ArticleFragment registers and unregisters itself for events through EventBusHelper.getInstance(). We want it to use the same greenrobot EventBus default instance that the senders use, so the article screen reliably gets its events while its view exists. Registration behaviour should not change: one registration per view, and removal when the view is destroyed.

Today ArticleFragment registers itself in onCreateView through EventBusHelper.getInstance(), guarded by isRegistered so a recreated view does not register twice. In onDestroyView it unregisters through the same helper, again only if registered, so no events arrive after the list and adapter are torn down. I want the fragment on EventBus.getDefault() directly. That is the shared default bus, and the code that posts these events probably uses it too. Going through a separate helper can leave the fragment on a different bus from the senders, or adds a layer with nothing in it. I'll import de.greenrobot.event.EventBus and swap all four calls. I'll keep the isRegistered guards because the register/unregister pairing across repeated view creation still needs them.

Other files in this same effort are moving ImageLoaderHelper to a JvmStatic getInstance(). They don't touch the event bus. I still need to look at whether EventBusHelper has any other callers, and whether any event posters use a non-default bus, since they would no longer reach this fragment. A test should confirm that the fragment receives a posted event after onCreateView, is registered only once if the view is created again, and stops receiving events after onDestroyView.